The query methods that list a student's exam scores build their SQL condition strings through long `new StringBuilder(...).append(...).toString()` chains. Many of these wrap over three or four lines, which makes a simple "stuId = … AND examDate <= …" filter hard to read and review. I want these conditions written as plain string expressions so each filter can be read at a glance. The same cleanup should apply across the sibling exam-list implementations (student mix, class and grade knowledge-point lists). Every condition string must come out character-for-character identical, so query results do not change.

Every method in this class follows the same shape. It creates a `QryDomainFilter` and calls `setQryBaseStu` with either "*" or a year plus "C". It sets the select list from `Fields2String(fields)`. It then builds a condition with a `StringBuilder` seeded with " stuId = " and appends further clauses: `xkId`, `examId`, `examDate` bounds taken from `start.getTime()` and `end.getTime()`, or an IN clause from `getQryIn(xkIds, "xkId")`. Finally it sets an order-by. The builder is created, filled and turned into a String within one statement and never reused. That makes it pure noise, and it is why several conditions spill over multiple continuation lines.

I'll replace each chain with a single `+` concatenation expression assigned to `con`. A concatenation written as one expression compiles to builder-style code anyway, so nothing is lost at runtime compared with the explicit builder, and the source gets much shorter. I considered `String.format` and rejected it. It would force me to pick format specifiers for values whose exact types I'd have to check, and it could render numbers differently than `String.valueOf` does. I also considered a shared helper for building condition clauses. That is a larger design change than a readability pass, and it would touch every subclass differently. For longer conditions I'll keep one clause per line with a leading `+`, so the AND structure stays visible.

The main risk is whitespace. The existing strings use uneven spacing, for example " AND  xkId = ", " AND   " before the IN clause, "examDate <=  " with two trailing spaces, and " AND   examId = ". The backend probably doesn't care, but I want the output byte-identical, so every literal has to be copied exactly, including its spacing. Value conversion is the other thing to check. `StringBuilder.append` for primitives and objects goes through the same `String.valueOf` rules as string concatenation, so a long from `getTime()`, a numeric id, or even a null object would each render the same way as before. The concatenation starts with a String literal, so there is no risk of numeric addition happening before string conversion.

The order-by strings, the `setQryBaseStu` arguments, the select handling and the comment about single-exam ordering by xkId all stay as they are. Only the line that assigns `con` changes in each method.

The same pattern appears in the related implementations. `ExamListStuMixImpl` uses both `new StringBuilder()` chains and chains that rebuild `fields` when examDate, examType, examSort or examId is missing; the latter can become `+=`. `ExamListClasskpAbImpl` and `ExamListGradekpAbImpl` build their kpLostPer conditions the same way. I'll apply the identical transformation there. The rest of the exam-list family still needs a look for remaining builder chains, so the style ends up consistent.

A test should pin down that the exact condition string is unchanged for each method. The simplest approach is to stub `statCustom`, capture the `QryDomainFilter` passed to `getStat`, and assert the condition equals the literal expected text, spacing included. Cases should cover a single `xkId`, multiple `xkIds` through `getQryIn`, a start/end date pair, and the year-scoped variants. The test should also assert that the order-by is unchanged, so a careless edit to neighbouring lines gets caught.